The order detail screen's response handling contains statements that read fields from the order and WeChat pay payloads and then throw the result away. They add noise and hint at missing behaviour. They should go, with the screen's behaviour unchanged.

When the order detail response arrives, the handler calls saleOrder.optString("SaleOrderId") and discards the result. In the requestCode == 33 branch it calls ob.optString("AppId") on the TenPayInfo object the same way. optString only returns a value, so neither call has any effect. They mislead a reader into thinking the order id or app id is used somewhere. The sibling order-list and shopping-cart activities hold the same leftovers, including unused AppId, OrderNo and Checkintime locals, so I'm clearing those in the same pass.

I delete the dead calls outright rather than wiring the values into something, because nothing downstream in these branches reads them. The one subtlety is the null case. If SaleOrder or TenPayInfo is missing, optJSONObject returns null and the deleted call would have thrown there first. The following optString calls on the same object still dereference it immediately, so the failure mode stays the same. No test is needed beyond confirming the pay and detail flows still parse OrderNo, ActualPayment, PartnerId, PrepayId and Package as before.